Two branches of the dispatch lambda cannot run yet because their helpers are missing from the facade objects. Case 25 needs the nearest ancestor of a node that carries a traverse key. Case 27 needs the Compose key event type of an Android key event. Without them these dispatch branches fail to link. Both helpers should exist with the names and signatures the dispatcher already calls.

Today zv2 has p only as a field holding the rename icon, and nl1 has no g0. Dispatch case 25 calls zv2.p(node, key) and case 27 calls nl1.g0(event), so both calls have nothing to land on. For zv2 I can add a static function p next to the field. The JVM allows a field and a method with the same name, and the parameter list tells them apart. The function only forwards to w6dNearestAncestor. I should confirm that helper exists and walks upward from the node, returning null when no ancestor carries the key. Renaming the field is not an option, because the existing callers read zv2.q and zv2.p as icons.

For g0 I map the Android KeyEvent action to the integer codes Compose uses for key event types: ACTION_DOWN gives 2 (KeyDown), ACTION_UP gives 1 (KeyUp), and anything else gives 0 (Unknown). ACTION_MULTIPLE is the edge case and falls into Unknown. A test should check all three results, ACTION_MULTIPLE included. It should also run the ancestor lookup on a small tree with a keyed grandparent, a tree with no keyed ancestor, and a null node. The other wave 6d helpers in the companion files, such as the trim and toList facades and the copy$default forms, belong to the same dispatcher work.